The collection folder screen no longer builds against the current shared utilities and components. The string helper it imports is gone. Its click commands are rejected as ambiguous. The fragment, activity-stack, share, network-callback and emoji-input APIs it calls now have different names or shapes. The view model's visibility flag it observes has also been renamed. The screen should compile and behave as before: the description and name dialogs, move, select all, uncollect, author page, copy menus, edit, close, share and the comment input should all keep working. The other screens touched by the same API shift need the same treatment.

The collection folder activity is a Kotlin class built around data-binding commands and a manage-works fragment. Its calls are written against member shapes that no longer match the code they call. It imports a `StringUtil` class for `isEmpty` checks. It reads `selectedIds` and `isAllSelected` on the fragment as properties and compares `ActivityStackManager.getInstance().currentActivity` as a property. It overrides `onFailure` on the `ResponseListener`, calls `ShareHelper.share()`, and drives the comment input through `showEmoji`, `showKeyboard` and `setSendClickListener`. It also listens to `skeletonVisible` on the view model to toggle the skeleton. All of these fail against the current members.

The command declarations look like the hardest part. Every `ReplyCommand<Any> { ... }` is written as a bare trailing lambda. `ReplyCommand` probably accepts both a no-argument action and a one-argument consumer, so a bare lambda matches either constructor and the compiler cannot choose. I will not rewrite each command as a named function. Instead I make the no-argument intent explicit with `{ -> ... }`, which keeps the bodies and their `return@ReplyCommand` labels unchanged. The user screen shows the other side of this. Its `showHeadCommand` really takes a `Float`, so there I wrap the lambda in `Consumer { ... }` rather than adding an arrow, and its bare commands get `{ -> }` like this screen's.

For the string helper, the utility that exists now is `StringUtils2`. This file uses `StringUtil.isEmpty` in a couple of places. An import alias, `StringUtils2 as StringUtil`, is the smallest edit and leaves the call sites alone. I still need to confirm that `StringUtils2.isEmpty` treats null the same way, because the description and name guards depend on it. The fragment's `getSelectedIds()` and `isAllSelected()`, and the stack manager's `currentActivity()`, are now plain functions, so I call them explicitly. The delete path keeps its early return when nothing is selected and still posts a `CollectFolderEvent` of type 3 after cancelling. The listener's failure hook is now `onMessage`, and the share entry point is `showShareDialog()`. The flag to observe is `loadingVisible`, and it still calls `showSkeleton()` when true.

The emoji input needs the most care. `sendClickListener` is a settable property now, so assigning `CommentSender(this)` is direct. The emoji branch moves to `uncheckCbEmoji()` and the keyboard branch to `onInputFocused()`. The names do not make plain that the first one actually brings up the emoji panel, so I need to read those methods before trusting the comment flow. `setReplierName("")` and hiding the bottom bar stay as they are.

Other screens need parallel fixes. The user screen switches to `entityMutableLiveData`, and its gradient name colour now uses a null-safe `it?.nameColor`. The model training screen now reads `inputText`, `selectedTypeId` and `spirit` from its header adapter and calls `subscribeSpirit()` on login. Its `findViewById` results are now null-guarded. The article detail screen drops `super` calls from its web-view and bridge overrides and uses `parentLayout` as a property. Those `super` calls probably no longer have a default implementation to reach.

For testing, this screen should compile. Tapping select all should flip the icon between the selected and unselected mipmaps as `isAllSelected()` changes. Move and uncollect should pass the fragment's current ids along with `folderId`. Receiving a type 1 or 3 event while the screen is in front should reload the folder, and otherwise it should set `needUpdate`. A failed share-link request should show the "获取分享链接失败" toast. Opening comments in both emoji and keyboard modes should show the input with the send listener attached.